The class that collects table-row formatting while the RTF is read has field and method names that say the wrong thing. A RowProperties object is called paragraph props, the WidthAfter object is called shading props, the cell boundary list is called a gap list, and the row's half-gap value is called a row boundary. Anyone tracing table layout is misled. The names should be changed to say what each value actually holds, and every caller updated to match, with no change to how rows are built.

The destination gathers row-level state as control words arrive. It builds a RowProperties lazily, with justification set to 0 on creation. It builds separate WidthBefore and WidthAfter objects for the space before and after a row. It keeps a ValueList of cell right edges, plus integers for a half-gap, left offset, cell spacing, total width and the last width-before value. None of the names match this. The RowProperties is held in paragraphProps behind getParagraphProps() and peekParagraphProps(). WidthBefore sits in widthUnits and WidthAfter in shadingProps. The boundary list is gapList, filled by addGap(). The half-gap is rowBoundary, read through getRowBoundary(). The switch shows what they really are: ids 1240 and 1241 set header and cant-split on the row properties, 1236 and 1267 act on the after-width, 1237 and 1268 act on the before-width, and 1239 stores the half-gap.

The fix is a pure rename. Fields become rowProperties, widthBefore, widthAfter, cellBoundaries, halfGap and widthBeforeValue. Accessors become getRowProperties(), peekRowProperties(), getWidthBefore(), getWidthAfter(), addCellBoundary(), getCellBoundaries() and getHalfGap(). The shared local in the width-type cases becomes widthType instead of align, because it holds a width unit type, not an alignment. In Java that local is declared in case 1236 and reused in 1237, so both uses have to change together. I keep getLastWidth() under its current name, since other code probably relies on it, but its field becomes widthBeforeValue. I could also fold the if-chain that maps 0–3 to themselves and everything else to 0, but that is a behaviour question for another time. Here I want identical output so the rename can be checked by reading.

Related classes carry the same confusion. In Row, a RowProperties is called borderProps and the boundary ValueList is called shadingProps. Those become rowProperties and cellBoundaries, with matching setters and getter, and toRowXml() passes them on unchanged. The handler and document destinations have similarly misleading names that get the same treatment. Every caller of the renamed public methods has to move in the same step, or the build breaks. I still need to search for getParagraphProps, peekParagraphProps, addGap, getGapList and getRowBoundary across the project to catch them all.

A few edge cases need care. The spacing cases call getRowProperties() first to force creation, then reach the field directly to set the spacing type and to store param * 2. That order must survive, or the direct field access could hit null. flushProps() returns early when no row properties exist, so the widths are never attached in that case. The 1267 and 1268 cases check that the width object exists before the value arrives. They divide by 50 when the type is 2. The before-width result is also remembered for getLastWidth().

The half-gap value of 99 adds 9 in computeTotalWidth. That is odd, and it stays exactly as it is. Only the variable name changes there. The debug messages in the width cases stay word for word.

Since no logic changes, a test should pin down the current results. A negative height param should store its absolute value with height rule 1, zero should give rule 2, and a positive value rule 0. A percent-typed width should be divided by 50. Boundaries should come back from getCellBoundaries() in the order they were added. After flushProps(), the row properties should carry both width objects. After reset(), everything should be null or zero with an empty boundary list.